The day-log "open details" navigation action is typed against an interface whose name and methods are unclear (`k`, with `b()` and `a()`). It should implement the standard AndroidX Navigation directions type instead, so that a NavController can take it directly. The same cleanup is underway across the navigation action classes and fragments, so this one needs to match the others. The bundle contents, the action id, and the equality, hash and string output should not change.

Today DayLogToDetailsAction implements `k`, imported from `a0.r`. It puts the "timeReport" argument into a Bundle in `b()` and returns R.id.action_day_log_to_details from `a()`. Its hashCode mixes in `a()`, so the result is 31 * (31 + h) + the action id, and toString prints `a()` as actionId. These two methods match the shape of NavDirections: one returns the argument Bundle and one returns the action id. The neighbouring actions, such as NewToCalendarAction and the edit screen's directions, are moving to `androidx.navigation.NavDirections`. I'm doing the same here. I'll implement that interface, rename `b()` to `getArguments()` and `a()` to `getActionId()`, and update hashCode, toString and the hashCode comment to call the new names. I'm renaming rather than adding adapters that forward to the old methods, because leaving both around would keep the unclear interface alive for no reason.

Behaviour has to stay exactly the same. The Bundle logic and the id returned are unchanged, so the hash formula and the string format also stay the same. Anything in the project that still calls `b()` or `a()` on this class, or that passes it as a `k`, will stop compiling. Those call sites still need a look, probably where the day-log screen navigates. A test should check that getActionId() returns R.id.action_day_log_to_details and that getArguments() carries "timeReport". It should also check that hashCode equals 31 * (31 + h) + the action id, and that toString starts with "ActionDayLogToDetails(actionId=".